Several fields and methods in the login, record and unit-formatting code have names like a, a_2, c_2 and aw that say nothing about what they hold. This makes the code and its tests hard to read and easy to misuse. Give them names that describe their purpose: the OK label, a field's text setter and closed flag, a record's id, and a unit's type and template. Behaviour must stay exactly the same.

The MainTest class reaches into these classes through opaque member names. It submits the text box with a Command built from nameCP.aw, sets the password row with fields[1].a("pw"), keys a nameER by its a_2, and configures a nameEU through a_2 (the "# of #" template) and a (the type code 64). The production side is just as unclear: TextBoxListener compares the label to nameCP.aw, calls owner.a(...) and sets owner.c_2, and FormattedValue checks unit.a against 62, 64 and 70 before substituting into unit.a_2. I'm renaming these members to ok, setText, closed, id, type and template, and nameDJ's a_3 and b_2 become user and password. The logic stays as it is: the same thousandths branch, the same "OK" string, the same Short key in RecordRegistry.

This is a pure rename, so every reference has to move together. That includes nameFF's paint and key handling, nameDA.open, the listener and the formatter. nameDW.a is probably the replace helper, and its callers elsewhere still need a look. I'm keeping the class names for now so the change stays small. The existing tests already cover what matters: submitting "alice" stores it in fields[0].text and returns to full screen, a record registered with id 301 is found by that key, and type 64 turns 1500 into "1.5 of 1.5". Those tests only need their references updated, and their expectations must not change.